The practice test class has become hard to read at the top. A block of imports sits out of order ahead of the usual groups: widget, activity, Robolectric and java.util imports are mixed together, and `ShadowConnectivityManager` and `Locale` sit among the Android imports. `java.util.ArrayList` is imported but no longer used. The class comment also says the tests cover only handwriting and character dictation from a lesson's character player, but the class probably also exercises phrase dictation reached from homework. I want tidy, correctly grouped imports and a class comment that matches what the tests cover. Test behaviour should not change.

Right now the file opens with `android.Manifest`, then `Context`, the connectivity classes and `Bundle`. After those comes a run of imports that look like they were added over time and never sorted: `Voice`, `Button`, `ListView` and `SeekBar`, several `com.dorvimex.shufa.activity` classes, `Constant`, `SPUtil`, Robolectric's `ShadowConnectivityManager` and `java.util.Locale`. Only then do the original, ordered groups begin with `android.app.Activity` and `android.content.Intent`. The result works, but it defeats the grouping the rest of the file follows: android, then the app's own packages, then org.junit and org.robolectric, then java, then static imports.

This is housekeeping, not a behaviour fix. The class comment is the part that actually misleads. It describes the class as practice from a lesson's character player, covering handwriting and character dictation. The imports of `HomeWorkActivity`, `HomeWorkPager` and `DictationActivity` suggest the class also drives phrase dictation reached from homework. I still need to confirm that against the test methods before I reword the comment. If it holds, the comment should say so, so whoever looks for phrase-dictation coverage lands here.

I want to move every stray import into its natural group in alphabetical order rather than just deleting and re-adding the block. Each android import belongs among the other android imports: `Activity` and `Intent` near the top, `Voice` beside `TextToSpeech`, `RecyclerView` after the speech imports, and the widget classes in sorted order. The app classes join the existing `com.dorvimex.shufa` group, with activity classes sorted and `impl.HomeWorkPager`, `global.Constant` and `utils.SPUtil` after them. `ShadowConnectivityManager` goes into the org.robolectric.shadows run just before `ShadowMediaPlayer`, and `Locale` goes into the java.util group after `List`. `ArrayList` is unused, so I drop it rather than keep a warning. I also keep `java.time.Duration`, `BooleanSupplier` and the static asserts as they are.

The main risk is dropping an import that is still used. Only `ArrayList` leaves the file; every other import still appears exactly once. It is also worth checking that no import ends up duplicated, since the stray block and the ordered groups could have overlapped; as far as I can tell they did not. Nothing outside this file depends on import order, so no other file needs to change.

There is no new behaviour to pin down. The check is that the class compiles and every existing test in it still passes under the `SpeechEngine` shadow config, which stays untouched. I will also confirm the reworded comment matches the test methods: handwriting and character dictation from the character player, and phrase dictation from homework.